The screen for removing riders from a signing's carpool still depends on its own delete request and reply type. The other carpool operations, loading the rider list and submitting a signing, now share one reply shape (success flag, message, rider list, quota) and one signing gateway. The delete screen should use the same request path and reply shape. It should keep its current behaviour: after each successful delete, refresh the list and hand the remaining riders and quota back to the caller. Otherwise the carpool flows drift apart and are hard to keep consistent.

Today `SigningCarpoolDeleteActivity` builds a `SigningCarpoolDeleteTask` on every tap. It passes company id, signing number, the tapped rider and the version flag as a string, and runs the task on a fresh single-thread executor. The reply arrives as `SigningCarpoolDeleteTask.Response`. On success the activity puts `getList()` into the adapter, packs that list under "list" and `getQuota()` under "quota" into the result intent, and sets `RESULT_OK`. A null reply or a failure shows the server message or nothing, and the waiting dialog is dismissed either way.

I'll switch to the delete task built on the shared reply type. It takes the same four params in the same order, maps the version string to "1"/"0", and posts "ppe_coride_del" through `TaskListTask.SigningGateway`. Its `Result` extends `TaskListTask.Result`, so the accessor becomes `getCarpoolList()` while `isSuccess()` and `getQuota()` keep their meaning. I'm choosing this over adapting the old `Response` type, because keeping a second reply parser would bring back the divergence I want gone. The callback generic, the field type and the constructor call change with it. The null path stays as it is, since the task still returns null on any exception.

One edge case: quota now defaults to -1 when the reply lacks it, and that value goes straight into the bundle. Whatever reads "quota" on return probably needs a look. Other users of the old delete task need a look too before it is dropped. A test should check that a successful reply with riders updates the adapter and puts the same list and the quota into the result extras. It should also check that a non-success or null reply leaves the result unset and dismisses the dialog.